When the geocode lookup that runs on the filter thread is cancelled, the interrupt gets swallowed. It is treated like any other failure, and the loop keeps working as if nothing happened. Cancelling a locate task should stop that filter work promptly instead.

Right now the filter thread in BaseLocator blocks on a geocode search through Locate.with(...).toSearch().useGeo(). InterruptedException and ExecutionException share one catch block. That block only sets findGpsByTianMapServ to false, so an interrupt looks just like an ordinary lookup failure. Throwing InterruptedException also clears the thread's interrupted flag. After that, nothing later in the loop can tell the task was cancelled, and the loop probably goes on to the next item.

I keep the combined catch and add a branch for the interrupt case. It restores the flag with Thread.currentThread().interrupt() and breaks out of the enclosing loop. Splitting into separate catch blocks would also work, but the instanceof check is the smaller edit. ExecutionException and other exceptions behave as before. The comment about argument staying null should now make an exception for the interrupt case. I still need to check what runs after the break, and whether it copes with a half-processed item. A test should interrupt the filter thread during a blocked search and assert that the loop exits and the thread's interrupted flag is still set.